Binding classes convert booleans to view visibility through three different helpers: VisibilityAdapter, BindingConversions and VisibilityConverter. The helpers do the same job, so the codebase carries duplicate conversion paths and readers can't tell which one is canonical. We want every binding class, this product summary binding included, to use the single shared adapter in com.torvolio.android.databinding. Visibility behaviour for each view must stay as it is.

This summary binding imports VisibilityAdapter and calls its toVisibility for layoutOne (showEmptyLayout), layoutTwo (showStoreLayout), titleOne and titleTwo (notHighlighted, under mask 258), and titleThree (enabled, under mask 260). The dirty-flag checks decide when each setter runs, and they are correct. The only problem is which class does the conversion. Other bindings do the same thing through BindingConversions or VisibilityConverter. The goal is one adapter, ViewBindingAdapter in com.torvolio.android.databinding, which other bindings are being moved onto as well.

In this file I only swap the import and repoint the five toVisibility calls. The conditions, masks, arguments and comments stay the same. I could have left VisibilityAdapter in place as a thin alias, but then the duplication would remain. Repointing each call site is mechanical and easy to review. One trap: some files also import androidx.databinding.adapters.ViewBindingAdapter, which has the same simple name. In those files the call has to use the fully qualified name. This file imports only TextViewBindingAdapter from androidx.databinding.adapters, so a plain import works here.

Across the project, every caller of the old helpers has to move over, and the old helpers probably get deleted, so nothing may still reference them. A few neighbouring bindings also get accessor changes that should be checked separately. For testing, the thing to pin down is that the new toVisibility maps true and false to the same constants as VisibilityAdapter did. A binding test should also confirm that titleOne and titleTwo hide while the row is highlighted.